The draft-save test for "auto fix shapes" writes its switch into a preferences object held in a static store. That store can stay bound to an earlier test's application, so the screen may never see the value the test sets. The test should flip the setting in the same settings file the screen actually reads, and restore it afterwards, so its result reflects the real behaviour.

Right now the test takes a raw SharedPreferences from app.util3.PreferenceStores.settingPrefs.prefs, reads "drawing_auto_fix_shapes" with a default of true, and commits false through edit(). The finally block commits the old value back. The trouble is that these stores bind once in the test JVM, to whichever test's application came first. So the instance the test writes to is probably not the settings file the drawing screen reads when this test runs. The switch then silently has no effect, and the assertion about what the draft reports may pass or fail for the wrong reason.

I'll go through com.sec.penup.common.tools.PreferenceRegistry.INSTANCE.getSettingPreferences() instead. That gives a PenupPreferences with getBoolean and putBoolean, the same path the screen uses. The edit/commit chain is no longer needed. SpenProDrawingActivityTest's brush-on-pointer test has the same pattern and needs the same fix.

I still need to confirm that putBoolean persists synchronously, because the activity reads the value right after. The restore in the finally block must also keep working, so a later test sees the original value. A short comment on the line will explain why the static store is avoided.